The content provider's insert and update methods store the helper's result in a local variable that exists only to be returned on the next line. We want them to return the result directly. This matches the cleanup of redundant temporaries elsewhere and changes no behaviour.

In insert, the call to myContentProviderHelper.insert is assigned to newUri, which is returned right away. In update, count is declared before the try block, assigned from myContentProviderHelper.update, and then returned. Neither variable is read anywhere else, so they only add lines. Static analysis probably flags them as redundant local variables, and the same pattern is being cleaned up in the API classes, for example the Retrofit builder and the apiUrl handling in LoginAPI.

I will return each helper call directly inside the existing try block. I will keep the catch blocks exactly as they are, so insert still logs and returns null, and update still logs and returns -1. getDescriptor stays outside the try, so any exception it throws still propagates as before. Nothing else needs to change. Existing tests should still show that inserts return the new URI, updates return the helper's count, and helper failures give null or -1.